On the monitor-range screen, opening the 板块 (plate) tab and then tapping 地域 (region) right away, before the plate page's 2-second start has passed, does not stick. The region list should appear and stay on screen, and the screen should not later jump back to the 雷达 (radar) view on its own.

The plate page has some start that takes about 2 seconds. If the user taps 地域 while it is still running, that start can probably still finish afterwards and switch the selection back to 雷达. That undoes what the user just picked. The user's tap has to win over whatever the delayed start was about to do. The change only adds a test, so the fix itself lives elsewhere and still needs a look.

The test follows the existing pattern in this class. It opens HotspotStockSelectionActivity against a LocalServer and taps 侦测范围. It builds MonitorRangeActivity from the started intent and taps 板块. It waits only until R.id.text_region exists, so the tap on 地域 lands before the 2-second start is over. It then checks that 华东地区 shows up. Next it idles with a condition that is never true, for 15, so any pending switch back to 雷达 gets a chance to fire. Finally it asserts that 华东地区 is still on screen.